The exam result model reuses generic fields for unrelated data: the pass flag sits in the title, and the right count, wrong count, time taken and score sit in subtitle, state, sort and moduleType. This makes the result screens hard to read and easy to break. Each value should be stored and read under a name that says what it means.

When CertHelper parses the exam response, it puts "is_pass" into ExamPaper's title. It puts summary_info's right_num, wrong_num, add_time and test_score into subtitle, state, sort and moduleType. The behaviour works, but every reader has to know this mapping. For example, the retake checks compare getTitle() with "2", and the answer sheet shows getSort() in the course name view. I could add comments or helper getters on top of the old fields, but that leaves the misleading names in place. So I'm renaming the fields, getters and setters in ExamPaper to isPass, rightNum, wrongNum, addTime and testScore, and updating the parser to use them.

Every caller has to move with it. That means CourseActionClickListener, AnswerPageChangeListener, PreExamLoadTask, PreExamAnswerAct (including what it passes to QuestionFragment) and AnswerSheetFragment. The values and comparisons must stay identical. ExamPaper is Serializable, so any persisted instances would probably not restore the old fields. A test should parse a sample response and check that each summary value reaches the right getter and that the retake condition still fires when is_pass is "2".